The settings job tests never go through the real route a signed-in user takes: open the main tabs, go to the "我的" tab, tap "设置", and then tap each row on the settings screen. Each row should open its own screen. "服务协议", "安全设置", "消息推送", "意见反馈" and "播放设置" each open their own screen. "隐私协议", "关于我们" and "新功能介绍" open the web view with a matching title. "退出登录" should sign the user out. Without such a test, a broken or miswired row in that path goes unnoticed.

The test class already has helpers to open an activity, follow the next started intent with `follow`, and tap a view found by its visible text with `tap`. `tap` looks up the view with `withText`, asserts that it exists, calls `performClick` on it, and then settles. Earlier tests in the class reach `MainSettingAct` directly. None of them start from the main tab screen, and none check where each settings row actually goes.

The obstacle is in `tap` itself. On real screens the word a user sees is usually a `TextView` inside a row layout, and the click listener sits on the row, not on the text. Calling `performClick` on the bare `TextView` does nothing, so tapping "服务协议" would start no activity. I want `tap` to behave like a finger does: starting from the view that shows the word, walk up through the parents until one has a click listener (`hasOnClickListeners`), and click that one. This mimics the user better than tapping by resource ids, and it keeps the test tied to the words on screen. The loop assumes some ancestor has a listener. If none does, it will eventually fail with an exception at the top of the tree. For a test helper that is acceptable, because it means the word is not tappable at all.

Reaching "设置" from the personal tab takes some care. I sign in first through `MainSettingAct`, and I set the guide preference to true so the main screen does not divert into the guide. Then I open `MainTabFragmentAct` and click "main_tab_personal". After that I drain any intents the tab switch started, by calling `nextStarted()` until it returns null. The "设置" entry probably lives in a header of the `ListView` `lv_list` in the fragment tagged "tab3", and header views are not necessarily present in the window hierarchy yet. So I build each header through the list adapter's `getView` for every index below `getHeaderViewsCount()`, search it for "设置", and tap it where it is found. Then I `follow` to `MainSettingAct`. This needs new imports for `ListView`, `MainTabFragmentAct`, `AgreementAct`, `ProposalAct`, `VideoPlaySettingAct` and `SafeSettingAct`.

On the settings screen, I pair each row word with its expected activity class in a table. For each row I tap the word in the decor view, take the next started intent, and assert the component class name, using the row word as the message. For rows that go to `WebViewAct`, the target alone proves little, since three rows share it. So I also assert that the `WebShare` extra under "webShare" has a title equal to the row's word. This pins down that each web row loads its own page rather than a shared one.

Finally I tap "退出登录" and assert that `UserManage` no longer reports a login. That covers the last row's effect, which is a state change rather than a screen. It also leaves the session clean for any test that runs after this one.